When the main screen starts and the accounts cannot be loaded, it shows an error: an icon, the "Failed to load data" text and a "Try again" button. Once the service comes back and the tabs' screens appear, the error's icon, text and button should disappear with it. Today they stay under the tabs, hidden but still there, which is confusing and leaves a stray button.

The binding class takes icon and subTitle in its constructor but drops them. Only actionButton, group and the other fields are stored. Because of that, the generated implementation has nothing to point at for the error's icon and text. The only thing it does on observableFlag is set the group's visibility through setGroupVisible. The error views stay visible underneath the tab screens. The current test only checks that a press on actionButton does not start a new accounts check, and that works around the problem rather than fixing it. I will make icon and subTitle public final fields assigned in the constructor. The implementation can then mark icon, subTitle and actionButton gone with the same flag value it already passes for the group, in the same dirty-flag block.

This probably also needs a look at how setGone reads the flag: gone when the flag is false, shown while the error state holds. The tests should check two things. While the service is down, the visible TextViews include "Failed to load data" and "Try again". Once the dashboard shows, neither text is visible, and actionButton is not shown after back navigation.